The multi-image selector plugin uses a bare hexadecimal literal as its activity request code. The literal is repeated wherever results are started and checked. Any other component in the app could reuse the same number by accident, and the two would then collide. The request code should come from the app's shared constants so that it is defined once and can be coordinated across plugins.

Today TMMultiImageSelector starts the selector activity with request code 0x011. It checks that same literal in two places: inside the anonymous result handler it passes along when launching, and in the plugin's own onActivityResult override. In the anonymous handler, RESULT_OK with the matching code builds a JSONArray from the "select_result" extras and resolves the callback. Any other result with that code rejects the callback with "No images selected". Because the number is hard-coded in several places, it is easy to change one spot and miss another. Nothing stops some other activity launcher in the app from picking the same value.

I'll replace every occurrence with a constant from the project's central config class, TMConstant.REQ_CODE_SELECT_IMAGE, and import it. Putting the code in a shared class rather than a private field in the plugin lets request codes across the app be seen and kept unique together. That means that constant must exist in com.pelnelix.ventures.config.TMConstant. I still need to confirm it does and that its value doesn't clash with another code there. Keeping it at 0x011 would preserve current behaviour exactly. The launch call and both result checks have to use the same symbol, or results would be dropped. A test should launch the selector and assert that both OK and cancel results with this code reach the callback.